The place search screen has several small faults. Each time the results list is set up again, another divider is stacked under the rows. The geocoder is asked for a locale that does not match Brazilian Portuguese. When a geocoded address lacks a street, neighbourhood, number, city or state, the returned place carries the text "null" instead of nothing. When the details lookup fails, the loading indicator keeps spinning behind the error toast. All of these should behave correctly.

Today WexpPlacesActivity adds dividerDecoration to the recyclerView every time the list is configured. Decorations accumulate, so repeated setups draw stacked dividers. I'll add it only when itemDecorationCount is zero. Reusing a single decoration instance doesn't help, because the RecyclerView keeps whatever it has been given. The geocoder is built with Locale("pt_BR"), which treats the whole string as a language code. It should be Locale("pt", "BR"). In the geocoder path, street, neighborhood, number, city and state are filled with thoroughfare.toString() and similar calls. A missing component becomes the literal string "null", while the Places details path leaves those fields null. I'll assign the nullable values directly so both paths agree. The place fields probably already accept null, since the details path yields nulls, but that is worth confirming. Finally, onFetchFailureListener only shows the toast, so the spinner started for the lookup stays visible. Calling showLoad(false) first fixes that.

The same duplicated-divider pattern exists in the history, favourites and receipt lists, and they get the same guard. The test geocoder shadow needs getFromLocationName so that the name lookup returns an address with only a street and number. A test should then check several things. The returned place has null for the neighbourhood, city and state rather than "null". After a reload the list still has exactly one item decoration. A failed fetch hides the loader and shows the toast.